The results test in ResultsJobsTest only checks that getResults succeeds and returns some asset class details. It never checks that the results are for the period asked for, so a wrong or ignored date range would pass unnoticed. The test should confirm that the returned results cover exactly the requested start and end dates.

Right now the test calls useCase.getResults with Portfolio P-100, from the first day of the current year up to today. It asserts an ApiResult.Success and non-empty assetClassesDetails. Nothing ties the response back to the requested dates. If the use case or repository dropped the range, or swapped or defaulted it, the test would still be green. Other shell tests are gaining the same kind of "is this really the thing I asked for" assertion.

I'll compare the result's startDate and endDate against the two requested LocalDates. The value seems to carry them as epoch millis, so I'll convert the expected dates with the existing toEpochMillis helper from app.ui.focus rather than write my own conversion. That keeps the timezone handling consistent with the app's, which matters at midnight. Putting both dates in one list comparison gives a clear failure message if either is wrong. The value is nullable, so I'll force it, since the success check comes just before. The only other changes are the new import and a comment.